The "my friends" screen has no tests. They should check that invited friends appear in its list and that the empty picture shows when there are none. The list's rows only exist once the list is laid out, and the find-by-text helper is currently private to the bank-card test, so this needs shared test helpers.

Right now ScreenProbe can find views by id and read text, but it cannot lay a RecyclerView out. CashDetailActivityTest handles this itself by calling measure(0, 0) and then layout(0, 0, 1000, 2000). That gives the list unspecified measure specs, so whether rows actually get built depends on the adapter. NewBindBankCardActivityTest carries its own private recursive findText. The new MyFriendsActivityTest needs both: a way to lay out rv_my_friends, and a way to find the row that reads "小红".

I'll move findText into ScreenProbe unchanged and delete the private copy, along with its now-unused View and TextView imports. I'll also add layOut, which measures with EXACTLY 1080×1920 specs and lays out at that size, roughly a phone screen. CashDetailActivityTest then uses layOut in place of its hand-written pair. Because the friends data loads asynchronously, the new test calls layOut inside the settle loop, re-laying out on each poll until the row shows up. I need to confirm the cash-detail assertions still hold with the new size. The tests themselves should pin the "我的好友(n)" title and the visibility of iv_no_friends.